The ExoPlayer activity's static session helpers now have different signatures and names, so the AirPlay receiver handler no longer compiles against them. Playback-state and seek events from AirPlay must still reach the ExoPlayer as before: pause/resume on state changes, repositioning on seeks.

Today onPlaybackState forwards the session id and integer state to ExoPlayerActivity.setSessionPlayState, which posts MSG_PAUSE_PLAYBACK with the state in arg1. onSeek forwards the float position to ExoPlayerActivity.seekSession, which posts MSG_SET_POSITION with the position truncated to an int. In the activity, the method that posts MSG_PAUSE_PLAYBACK now takes (long, int) and is called seekSession. The method that posts MSG_SET_POSITION takes (long, float) and is called setSessionVolume. The old calls either fail to resolve or, for seekSession, no longer match the float argument. So I point each listener callback at whichever method posts the same message it did before. onPlaybackState goes to the int overload and onSeek to the float one. The AirPlayVideoActivity calls stay as they are.

I follow the message each method sends, not its name. The new names do not describe what the methods do, which is unclear and worth a separate look. A test should check that a playback-state event results in MSG_PAUSE_PLAYBACK with the state in arg1, and that a seek event results in MSG_SET_POSITION with the truncated position in arg1.